The checkbox listeners compare ItemEvent state changes against the bare numbers 1 and 2. A class comment has to explain what those numbers mean. Readers should be able to see from the code itself which state means selected and which means deselected, with no comment needed to decode them.

Right now OptionItemListener.itemStateChanged checks e.getStateChange() against 1 and 2. The class Javadoc carries a note mapping 1 to ItemEvent.SELECTED and 2 to ItemEvent.DESELECTED. The behaviour is correct because those are the values of the AWT constants, but the intent lives only in the comment. DropdownSelectionListener has the same pattern, so I update both the same way. I compare against ItemEvent.SELECTED and ItemEvent.DESELECTED directly. Once the constants are there the mapping note in the Javadoc is redundant, so I remove it and keep the description of what each listener does.

Nothing about control flow changes. The debug short-circuit that selects and returns early stays as it is. setSelected and setAllSelected get the same arguments, and the popup still closes after either change. Since the constants equal 1 and 2, behaviour is unchanged. A test should probably fire SELECTED and DESELECTED events with debug mode off and check that the entry is set or cleared, so the refactor is confirmed to be purely cosmetic. Other listeners may use the same literals and are worth a look.